The poem reader has trouble opening poems. When a works entry points at a file that holds more than one poem, such as an introduction followed by the poem itself, the reader always opens the first poem in that file, even if the user picked a later one from the poem list. If the poems are not loaded yet and the file turns out to contain no poem for the entry, the reader keeps trying to load forever. Opening before the poems are ready can also crash. The reader should open the chosen poem, fail cleanly with a message when it cannot, and survive the loading path.

When the reader opens from a works entry, loadPoem takes the second segment of the entry's assetPath as targetFile. It then walks shakespeareData.poems and picks the first poem whose fileName matches. Search and bookmark callers take the other branch, which reads shakespeareData.poemIndex directly. The list branch never looks at poemIndex, so in a file that holds an introduction part and the poem, picking the poem still opens the introduction. I want the list branch to keep the poem at poemIndex when that index is in range and the poem belongs to targetFile. Only when it does not should it fall back to the first match in the file. Keeping the fallback matters because poemIndex may be stale, left over from whatever was read last, and may point into a different file. The comment on the other branch also names selectedPoemIndex where it means poemIndex, so I'll correct it.

The second problem is the loading loop. When no poem matches, loadPoem shows the loading view, starts PoemLoaderThread and returns. Presumably the loaded result comes back through loadPoem. If the loaded file still yields nothing, it starts loading again, and it never stops. I'll add a field, poemsRequested, that records that a load has already been asked for. On the second miss the reader shows the "An Error Occurred" toast and finishes. I considered checking whether the list is empty instead, but a non-empty list can still lack this entry's file, so remembering the request is the reliable signal.

Next are the scroll listeners. Right now onCreate attaches ScrollSyncListener to scrollView and ScrollMirrorListener to insideWebView after the try around loadPoem, and a comment says exceptions are swallowed so this always runs. On the async path, loadPoem returns before the code that looks up insideWebView has run. So insideWebView is probably still null at that point, and setting its listener would throw. I'll attach both listeners right where the WebViews are looked up and their chrome clients are set. That way they attach whenever the views exist, on either path. The comment in onCreate then only needs to say that exceptions are swallowed.

renderPoem has the same kind of timing risk. Something like onResume after a settings change can call it while the poem is still loading, and PoemRenderTask would then run against views that do not exist yet. A guard on a null mainWebView makes it return early. loadPoem renders once the poem is known, so nothing is lost. I need to check that the code setting the settings-changed flag doesn't expect the reset that follows the task to happen on this early return. Skipping the reset there probably lets the later render pick the change up.

Other parts are moving alongside this. BookmarkBridge now hops to the UI thread and uses insideWebView and selectedPoemIndex. Those names need to stay consistent with this activity's fields, and I still need to look at the rest of the callers.

Tests should use a file with two poems, which can be made by putting a copy of the poem in front as an intro part. Choosing the second from the list must open that poem, not the intro. A poemIndex pointing at a different file must fall back to the first poem in the target file. A load that still finds no poem must show the toast and finish, and it must not start a second loader. Opening before poems load must not crash, and once loading finishes both scroll listeners must be attached. Calling renderPoem before the views exist must do nothing.